The preference store has grown duplicate accessor names for the same settings, and callers across the app use a mix of them. The share platform configuration reads its stored hide list and the QQ and WeChat app credentials through one such duplicate string getter, while other screens call other aliases for privacy and VIP links, do-not-disturb, recommend mode and similar settings. Every caller should read and write through a single consistent set of accessors so the duplicates can go. Stored values and the behaviour users see must stay exactly the same.

In the share platform configuration, every stored string is read through PreferenceStore's getStringOrDefault with an empty-string default. Three places use it for the hide-list key: isWechatShareVisible, the loop that adds hidden platforms to the share dialog, and isAllPlatformsHidden. The getters for the QQ AppID, WeChat AppID and WeChat AppSecret use it too. The store also offers the two-argument getString(key, default), so the same read has two spellings. Settling on one is what lets the redundant name be retired.

I am switching each call here to getString with the same key and the same empty default, and I am changing nothing else in this class. Parsing still goes through parseStringList and the list checks stay as they are. I am not adding a local wrapper or another alias, because that would rebuild the duplication I am trying to remove. Before I call the swap behaviour-neutral, I still need to look at the store's code. I need to confirm that getString with an explicit default returns the stored value when one exists and the default when the key was never written, the same as getStringOrDefault. If the two differ, for example in how they treat an unset key, the hide-list checks and the credential getters would quietly change.

Two existing quirks in this class are out of scope for this task. isWechatShareVisible returns false when the hide list is empty. isAllPlatformsHidden compares against a hard-coded 6, which duplicates or unknown names can throw off. Both belong in their own review and should not be mixed into a rename.

The wider work renames callers in other classes onto the same accessor set. Examples are getExtraUrl for the privacy link, isNotificationDndEnable with its start and end getters, isCustomRecommend, isOnlyWifiDownload and isExtraToggle. The old names can only go once no caller still uses them, so I need a project-wide search after these edits. Tests should pin down three things. The three credential getters return the stored value, or an empty string when nothing is saved. The hide list read for the share dialog parses into the same platform names as before. isAllPlatformsHidden and isWechatShareVisible give identical results for a missing, an empty and a populated stored list.